The read-only library warning dialogs in NodeTemplateView, and in the library views, build a fixed message through a StringBuffer or a temporary variable. This is needless clutter. The literal text should be passed straight to the dialog, with the same message, title and behaviour.

In NodeTemplateView, actionDelete and the MOVE branch of the transfer handler both create a StringBuffer, append "This library is read-only!" to it, and pass message.toString() to JOptionPane.showMessageDialog. Nothing else is ever appended, so the buffer does no work. It just makes a constant look dynamic. I'll pass the literal directly and leave the parent component, title, WARNING_MESSAGE and the following return unchanged. In actionDelete the title still falls back to the template name when the library is null. I'm not pulling the text into a shared constant, because the point is simply to drop the indirection, and the message appears in only a few places.

The same pattern exists in LibraryView (a StringBuffer) and LibraryListView (a local String), so I'll clean those up at the same time to keep the three views consistent. Behaviour is identical, so a test only needs to confirm that the dialog text, title and message type are unchanged for a read-only library.